The Robolectric order and money tests are flaky around list rows and screen startup. Reaching a row far down a RecyclerView can fail to produce a view holder. A tap right after another tap can be silently dropped. Freshly opened screens are asserted on before their initial requests, including the reload some screens do on resume, have come back. Several test classes also keep their own copies of the same "type into a field" and "open this screen" code. I want shared helpers that reliably reach any row, deliver taps the way a user would, and open screens only once their first loads are done.

Right now `row` turns off the item animator, calls `scrollToPosition`, and waits until `findViewHolderForAdapterPosition(position)` is non-null. `clickRow` does the same scroll-and-wait without turning off the animator, then clicks the item view. The wait has a gap. If the adapter has not yet received enough items when the scroll happens, the scroll is never repeated, so the row may never bind. The two methods have also drifted apart. I'll pull both into one private `holder` method. It turns off animations, then inside `await` checks whether the adapter already has more than `position` items and the holder is still missing. If so, it nudges the list by `scrollBy` 100 pixels, backwards when the position is above `findFirstVisibleItemPosition()` and forwards otherwise. This keeps trying on each poll until the holder exists. It assumes a `LinearLayoutManager`, which I should confirm for the lists these tests touch. Scrolling in small steps rather than jumping keeps the layout manager binding real rows as it goes.

`click` already idles the main looper before `performClick`. ButterKnife's debouncing only re-enables clicks after a posted runnable runs, so a second tap straight after the first can still be swallowed. Idling the looper again after the click clears that, and it also runs whatever the click posted before the test goes on.

For opening screens I'll add a `start(cls, intent)` that does `Robolectric.buildActivity(cls, intent).setup()` and then `TestSupport.settleRequests()`, so the first loads, and a resume reload, have arrived. `next` will go through it too. Callers in MineOrderTest and MineMoneyTest that build activities directly should switch to `start`, passing `null` where they had no intent. MineMoneyTest's pause/resume of a controller becomes a fresh `start` of the income screen. Both test classes carry a private `type`. I'll move one `type` here that casts to `TextView`, which also covers `EditText`, and delete the copies.

Some assertions also need reordering. Deleting an order should wait for the adapter count to reach zero and then check that the backend order is gone. The after-sale detail should wait for the refund amount text to fill in. The tests should pin down that reaching row 1 works after row 0 on a fresh list, that two taps in a row both take effect, and that money figures read right after `start` are the loaded values.